The budget section screen no longer builds against the current shared helpers. Several helper classes it relies on for currency setup, building list rows and reading payees and accounts from the database now have different method and field names. The fragment still calls the old ones and assigns a numeric year where a text group name is expected. The screen should compile and behave as before: grouped rows keep their child items, payee and account lookups still load, and the chosen currency is applied when the screen opens.

The fragment sets the currency twice, once from `preferences.getCurrency()` during setup and again later from `currentCurrency`, which is forced to "en_IN" in one branch. Both times it calls `CurrencyUtils.setCurrentCurrency`. When it builds the combined rows, it attaches children through `item.subItems` and copies `group.year` straight into `item.groupName`. The payee and account lookups turn cursors into objects with `PayeeMapper.fromCursor` and `AccountDao.fromCursor`. None of those names match the helpers as they stand now. Other callers already use `readBudgetSection`, `cursorToSubCategory` and similar reader names, so this fragment is one of the call sites left behind.

The fix is to point each call at its current name. That means `CurrencyUtils.toLocale`, the `children` field, `PayeeMapper.cursorToPayee` and `AccountDao.readAccount`. I will not add compatibility aliases back into the helpers, because the sibling classes have already moved to the new names. For the group name I will wrap the year in `String.valueOf`, since `year` is probably an int while `groupName` is a String. I also need to check whether `toLocale` returns something the old setter used to store as a side effect. The fragment ignores its result, so the currency state it depends on may need a second look. I will import the app's `R` as well, probably for resource ids used elsewhere in this file.

A test should open the screen with a grouped budget and check that selected groups show their children. Per the existing comment, a group is unselected only when its layout is 1. The test should also check that kind-0 rows carry the year as text. A payee or account lookup should load its object, and an empty cursor should leave it null.